The test suites that start a local HTTP server hard-code the IPv4 loopback literal, both when binding the server and when building AppConfig.SERVER_URL. On machines or CI runners where loopback is set up differently, for example IPv6-only, the tests cannot bind or connect and fail for reasons unrelated to the code under test. The tests should use whatever loopback the host actually provides.

In PushHandlerTest's setUp, the HttpServer binds to an InetSocketAddress built from the literal IPv4 loopback string with port 0. Then SERVER_URL is assembled from that same literal plus the ephemeral port. So the test depends on that exact IPv4 address being present. I want the bind address to come from InetAddress.getLoopbackAddress(), which returns the platform's loopback. The URL should then be derived from the server's actual bound address via getAddress().getAddress().getHostAddress(), so the client always dials the exact address the server listens on.

I prefer reading the host back from the server over calling getLoopbackAddress() a second time, because it keeps bind and URL consistent by construction. One edge case needs a look: if the loopback comes back as IPv6, getHostAddress() returns a bare literal without brackets. That would probably not be a valid URL host, so it may need bracketing. The same pattern has to go into RESTClientTest. OldAdManagersTest uses a hard-coded unreachable port 9 and has no server, so there I build its URL from the loopback's host address instead. The tests themselves should still pass with unchanged assertions.